In the second airborne-drop dialog, the text separator that joins each field label to its unit has a name that says nothing about what it holds. That makes the code that builds these labels harder to read and maintain. The separator should get a clear name that says it is a comma separator, matching how the project names similar constants. The label text users see, such as the height, wind and angle captions followed by their units, must stay exactly as it is now. Only the code's readability should change.

The dialog declares a final String field holding ", " next to the numeric strings st_65 and st_150. In onCreateDialog it builds six TextView captions: tvH_OP, tvAo, tvVet_pad, tvU_pad, tvVet_sn and tvU_sn. Each one takes its label from string resources, appends this separator, then appends a unit string from F.getH, F.getVeter or F.getU. The behaviour is fine. The problem is the name st_SPS, which is unclear and says nothing about the comma it holds. Anyone reading these concat chains has to go back to the declaration to learn what goes between label and unit.

I will rename the field to st_ZPT so the name points to the comma it carries, and update all six uses in onCreateDialog. The value stays ", ", and st_65 and st_150 are left alone. I considered two other options. One is to inline the ", " literal at each call site, but that scatters six copies of the same separator. The other is to move it into a string resource or a shared constants holder. A resource would bring localisation into what should be a naming fix. A shared holder would mean checking how other dialogs build their labels, which is more than this task needs. A local rename keeps the change small.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to it by name. Before renaming I need to search the project for st_SPS and confirm that nothing outside this class uses it. If something does, that code must change too, or it will stop compiling. I should also look at whether sibling dialogs already use st_ZPT for the same separator, so the naming really does line up rather than adding a third variant. Since the field is final and initialised inline, the rename has no effect on ordering or runtime state.

A test should check that the rendered caption text is unchanged. Each of the six TextViews should still show its resource label, then a comma and a single space, then the matching unit from F. A simple check on the text of tvH_OP and tvVet_sn after the dialog is created would catch any accidental change to the separator value during the rename.